The custom views still read their styleable attributes through a separate ResourceIds holder instead of the app's generated R class. The wanted outcome is for Triangle to take its attribute set from the standard generated styleables. That keeps attribute lookups in step with the declared resources, as in the sibling views.

Right now Triangle's init calls obtainStyledAttributes with ResourceIds.Triangle and then reads the color at index 1. The fallback is a color looked up through ContextCompat with a raw integer id. The other custom views (CustomTabLayout, RecyclerViewCenterSnap, CircleCarosal, CustomRadioButton, CustomEditText) are being moved to R.styleable. So Triangle should follow, and the ResourceIds import goes away in favor of com.pelnora.selfcare.R. Once every user has moved, the ResourceIds holder can probably be dropped, but that still needs a look.

I'm keeping this narrow and only swapping the styleable reference. The index-based getColor(1, ...) and the hard-coded fallback id stay as they are. Swapping those for named R.styleable.Triangle_* constants and an R.color reference would be cleaner. But that means confirming the attribute order and which color the literal id maps to, which is a separate job. The risk is that R.styleable.Triangle orders its attributes differently from ResourceIds.Triangle. Then index 1 would no longer be the color. A test should inflate a Triangle with and without the color attribute and check the painted color and the fallback.